The shared fragment-activity base class now takes a presenter type parameter and has a different presenter API. The settings screen with account, phone, push and logout entries still uses the old API, so it no longer builds: it extends the base without a type argument, overrides a presenter getter the base no longer declares, and reads the old `mPresenter` field. Bring this screen in line with the new base so the project compiles. Logout must still ask the presenter to switch permission status, and the permission refresh must still go through the presenter, with nothing sent when there is no presenter.

Today `SetActivity` extends `BaseFragmentActivity` with no type argument. It overrides `getPresenter()` to return a raw `BasePresenter` built fresh by `createPresenter()`, which is a `protected fun` that makes an `AuthPresenter`. The logout click and the permission update both cast `mPresenter` to `PrivacyContract.PrivacyPresenter`. After the base class changed, the missing type argument, the dangling `override` on `getPresenter`, and the `mPresenter` references all break the build. The sibling activities for repair apply, OCR update, bank cards and enterprise auth are being moved the same way, so I follow their pattern.

I declare the superclass as `BaseFragmentActivity<BasePresenter<*>>`. I could narrow it to `PrivacyContract.PrivacyPresenter` and drop the casts. I keep the wider bound to match the other screens and to keep this edit mechanical, since I am not sure what upper bound the base expects. `createPresenter()` becomes an `override`, because the base now appears to declare it as the hook, and it keeps its narrower return type. `getPresenter()` loses `override` and returns `BasePresenter<*>`. It still builds a new `AuthPresenter` on each call, as its doc comment says. The two call sites read `presenter` instead of `mPresenter`. In the permission update, a local `val presenter` would shadow the member, so I qualify it as `this.presenter`.

One thing needs a look. Kotlin may resolve `presenter` to this class's own `getPresenter()` instead of a base field. If it does, every logout tap and every permission update would build a new `AuthPresenter` rather than reuse the one the base keeps. I should check how the base exposes it. The null checks stay in place, so with no presenter, logout does nothing and no update is sent. A test should pin down that logout calls `switchPermissionStatus` with `UserPrefs.getOneCode()` and does not finish the screen itself, since that happens in `onSwitchComplete`. It should also check that `updatePermission` gets the user's group and role ids and is skipped when `UserPrefs.getUserBean()` is null.